The generated adapter setters, such as setDimensions, setPurchasePrice, setRetailPrice, setShippingFixedPrice, setWeight and setWholesalePrice on OrderItemDetailItem and its sibling adapters, cast the unwrapped inner value explicitly before storing it. The casts appear redundant and add noise that can bury real warnings. They also suggest the inner type is uncertain at runtime. Worse, a cast could hide a real mismatch if an adapter's declared inner type ever changed. I want these setters to rely on the declared types with no casts, and behaviour must stay exactly the same.

Each setter in OrderItemDetailItem handles its argument the same way. If the argument is null, it passes null to the inner record to clear the field. Otherwise it calls __impl() on the argument, casts the result to the target type (OrderItemDetailItemDimensionsOM for dimensions, BigDecimal for the Decimal-typed prices and weight), and hands that to the matching setter on this.__impl(). The class itself extends Adapter2<OrderItemDetailItemOM, …>, so the adapter base probably exposes __impl() with the type of its first parameter. If the Decimal and dimensions adapters are declared the same way, the casts add nothing and can simply go.

I prefer dropping the casts to silencing the warnings. Once the casts are gone, the compiler checks that each adapter's declared inner type really matches what the OM setter expects. If some adapter were declared with a looser type, the code would stop compiling instead of failing later with a ClassCastException. I also keep the inline null-check ternary rather than pulling it into a shared unwrap helper. That keeps the setters the same shape as the generator's other output, keeps the change mechanical, and keeps it easy to review.

Behaviour must not move. Null still clears the field. A non-null argument still stores the very same inner object, not a copy, so later edits through the passed adapter still show up on this item. A BigDecimal still goes through without rounding or scale changes. The same pattern exists in ReturnItemDetailOrderItemItem, ItemSync (including the ObjectKey handler and key and the ItemSyncMaster master) and ItemDetail (dimensions, handler, master, average cost). Those need the same treatment so the generated adapters stay consistent. Any other adapters that use this pattern still need a look.

A test should call each touched setter with null and check that the getter reports the field as cleared. It should then call each setter with a wrapped value and check that the stored inner object is the same instance as the argument's __impl(). For the decimals, a value such as 12.50 should come back with its scale unchanged. The build itself guards the type side: the whole set of adapters must still compile without the casts.